Across the codebase, a number of places cast values that already have the right static type: genre name/code lookups, adapter getItem results, list elements and view lookups. The casts are noise and draw redundant-cast warnings. Remove them so the code is cleaner, without changing behaviour.

In ConditionChangeTop, intentGenre casts the results of Common.getGenreNameTable().get(...) and Common.getGenreCodeTable().get(...) to String. The row adapter's getView casts getItem(position) to RowItem. These casts were probably needed once, when the tables and the adapter were raw types. Now the tables probably hold String values and the adapter is probably parameterized on RowItem, so the casts add nothing. Before I drop them I still need to check those declarations. If a table turned out to be raw, intent.putExtra would bind to a different overload or fail to compile.

The same cleanup applies elsewhere. That covers the duplicate intentGenre, the area adapters, the camera result adapter, Map's genre-code calls and its GeoPointManager list access, and SpotDetail's spot list, getStringExtra and findViewById(...) used as a View. I am leaving the casts that still narrow a type, such as findViewById to TextView or RelativeLayout, and the CharSequence-to-String cast on getCharSequenceExtra. A clean compile with no redundant-cast warnings is the main check. A behaviour test could confirm that the genre intent still carries the same GenreName and GenreCode extras.